Opening a person's page from the collection points screen crashes when that person isn't in the locally kept attendee data. This happens for someone who registered after the last download, or whose ticket type was added since then. The page should still open, show the person's name from the list, and fill in whatever stored data exists, leaving the missing parts blank.

In FormAdapter the stored attendee is looked up by attendee and ticket id and then passed straight to new JSONObject(attendee.formValuesJson). When nothing is stored, that throws a NullPointerException, which the JSONException catch does not handle. The header branch of getView also reads attendee.name and ticket.ticketName without checking either object, so a missing ticket breaks the page as well. I'll skip the parse when there is no attendee, so formValues stays null. I'll also guard the header condition on attendee and ticket being non-null, so the header is filled only when both exist. I still need to confirm that field rows bind without trouble when formValues is null. While I'm here, getItem doesn't shift by one the way getView does. Row 0 is the header, so it should return the attendee, and later rows should return forms.get(position - 1). An empty avatar value should also call Glide.clear, so a recycled view doesn't keep a stale image.

The test covers two cases. For an unknown attendee, the title shows the intent's userName and the header name is empty. For a known attendee with an unknown ticket, the header ticket text is empty but a field row still shows the stored phone value.